The JS log bridge has two bugs. Custom events carry a JSON parameter object, but only one of its parameters reaches EventManager and the rest are dropped without notice. Logs containing a stray "%" or a bad percent-escape make decoding throw, which can crash the page's logging path. Every event parameter should be forwarded, and malformed logs should be recorded as raw text without failing.

In the event branch, the code parses splits[2] into a JSONObject and takes its keys iterator. It then calls iterator.next() exactly once, so stringMap holds only the first key and its value. That loses data when there are several parameters. With an empty object, next() throws, and that is probably a NoSuchElementException, which the JSONException catch does not handle. Looping while hasNext() fixes both cases: every key is copied with optString, and an empty object simply gives an empty map that EventManager.event still receives.

In the two URLDecoder.decode call sites, the catch handles only UnsupportedEncodingException. That exception can't really happen with "utf-8". The real risk is IllegalArgumentException from malformed escapes, such as a lone "%" or "%zz". The nearby comment already promises that the raw string is used on failure. Adding IllegalArgumentException to the multi-catch keeps that promise: log keeps its undecoded value and processing continues. I prefer this over pre-escaping "%", which would change how valid input decodes. Tests should cover a multi-key JSON event, an empty JSON object, and a log with a malformed escape in each decode path.